The view-binding classes look up their views through calls named only b, a and c, so it is unclear which call finds a view, which casts one, and which fails when a view is missing. The bindings should call the utility methods by names that say what they do, so the code can be read and maintained.

In MainViewPagerAdapter_ViewBinding the constructor fills allDiscover, allApps, allXposed and allWallpapers through Utils.b. Each call takes the source view, an id, a "field '...'" label and the expected class. Other bindings also use Utils.a to fetch a bare view for click targets and Utils.c to cast it. The names hide what each call does. From the arguments, b looks like a required lookup with a cast, a looks like a required lookup, and c looks like a cast of a view already found, but none of that can be read from the names.

I will point every binding at the descriptive forms: findRequiredViewAsType, findRequiredView and castView. I will keep the ids, labels and classes exactly as they are, so behaviour should not change. In this file only the four assignments change. The other bindings need the same treatment, and I still need to check that Utils provides these methods with matching signatures. A build that compiles, and a binding test that still fills all four pages, would confirm the change.